API callbacks are not reliably delivered on the main thread. Where the runtime does not identify itself as Android, they arrive on background threads, so UI updates from them can fail. Callbacks should always be delivered on the main thread, on any runtime.

ApiClient builds Retrofit with the current AppConstants.apiBaseUrl, the OkHttp client carrying LoggingInterceptor, and Gson. It never sets a callback executor, so the choice is left to Retrofit's platform detection. That detection tells Android apart from other JVMs by java.vm.name. When the name does not match, probably under JVM-based test runners or unusual runtimes, Retrofit uses its plain-JVM default, and callbacks probably run on OkHttp's background threads. Any callback that touches views then breaks.

I would rather pin the behaviour in the builder than wrap every callback in a post to the UI thread. That would scatter the fix across callers and make it easy to miss one. Passing an executor that posts to a Handler on Looper.getMainLooper() gives the same main-thread delivery on every runtime. The Handler is created on each build call, which is cheap.

Tests that run on a main-looper shim probably now need to idle the main looper before they see a callback, so those tests still need a look. A test should enqueue a call against a fake server and check that onResponse and onFailure both run on the main looper's thread.